The coroutine library has moved off the experimental package, and the toast helper is now a single ToastUtils2 object. The fill-information screen still calls entry points that no longer exist: one to start the background user save and one to show validation toasts, so it does not build. It should build again, with the user still saved off the main thread and the same validation messages shown.

In this activity the user save runs in a launch block. That block builds a UserDao from a weak reference to the activity and looks the user up with findBySubId, and it is dispatched through ToastUtils2.getScope(). checkConditions calls ToastUtils2.showToast for each message: gender, birth date, height, weight and nickname. The reworked helper exposes ThreadPool, a fixed pool sized at twice the core count, as a @JvmField. It also exposes toast(String) as @JvmStatic, which goes to the short toast. getScope() and showToast are probably gone, which is why this file fails. I'm switching to ThreadPool and not to Dispatchers.IO or GlobalScope. SearchFoodActivity is moving to the same pool, and keeping one dispatcher for DAO work avoids spreading database access across pools.

Only the dispatcher and the toast entry point change. The message texts, the order of the checks and the trim applied only to the nickname check stay as they are. mWeakReference.get() can still return null inside the coroutine if the activity is gone, and this change does not touch that. I still need to confirm where the unqualified launch here resolves from under the new coroutine package. Other callers, including Java ones like SystemSettingFragment and SearchCoachActivity, need the same rename. A test should check that each failing condition shows its exact message and that the save does not run on the main thread.